The section-divider comments in TextInputTest still carry tracker references such as "(issue 10)" and "(issue 9)". Those numbers mean nothing to someone reading the test file and will go stale as tracking moves on. The dividers should only name the area each group of tests covers, so the file stays self-explanatory. No test behaviour should change.

TextInputTest is split into sections by divider comments. One covers protocols and clock, one keys and typefaces, one pointer and semantics parts, one text input sessions, and one platform wrappers on Android 35. Each divider ends with a parenthetical issue reference: "(issue 10)" on the first, "(issue 9)" on the rest. The topic words already say what each section tests. The issue numbers add nothing a reader can act on inside the file, and they tie the source to outside tracking that can change.

The simplest fix is to drop the parenthetical from each of the five dividers and keep the "// --- topic ---" form unchanged. I'm not rewording the topics or regrouping tests, so reviewing it means confirming that only comment text changes. Every test method, the helper fields and the private helper functions stay as they are, so compiled behaviour is identical and no new test is needed. The one check worth doing is searching the rest of the file for any other "issue" mentions I might miss. The change touches only this file.